The consult-charge dialog's view model talks to its base class and helpers only through single-letter methods: c() for the layout, a(View) for attach, s() for the context, k() for string lookup, F() for the view host. The same goes for a nested io.galvafen...a.a_4.a call to bind the embedded list. Nobody reading or changing this dialog can tell what these calls do without opening the base class. The code should read in meaningful names throughout. Behaviour must not change: which charges appear, the payment launch for non-free choices, and cancel must all work as today.

Today DialogConsultChargeVModel overrides c() to return the lazily computed layoutId and a(View) to start loadCharges(). loadCharges builds a RecyclerVModel through RecyclerVModel.FACTORY.create(s(), 1) and attaches it to the dialog's includedBinding via io.galvafen.mvvm.core.viewmodel.a.a_4.a. It then adds one ItemConsultChargeVModel for each non-null price in chargeInfo: word as type 3, image as 0, voice as 1, video as 2. Labels come from k(R.string...). onCancel goes through F().getDialog().cancel(). The confirm path launches ConsultPayActivity with s() only when the price is above 1e-05, then always invokes finishCallback with the type and price.

Nothing here is broken. The problem is readability, since every touch point with the MVVM base is an opaque letter. The same base-class methods are being renamed across the view models in this group, so this one file cannot stay on the old names. It would stop compiling once BaseViewModel exposes getLayoutId, onViewAttached, getContext, getString and getViewIF. The other view models show the same mapping: c() becomes getLayoutId(), a(View) becomes onViewAttached(View), k() becomes getString(), s() becomes getContext(), and F() becomes getViewIF().

For binding the embedded list I use ViewModelBinder.INSTANCE.bind(...), with the same argument order: binding, parent, child. The list itself I build with RecyclerVModel.FACTORY.createLinear(getContext(), 1). I could keep the fully qualified call instead of importing the binder, but the sibling view models import it, so I do the same for consistency. I keep this a pure rename. The order of the charge checks, the type codes, the 1e-05 threshold and the unconditional finishCallback call all stay as they are. I don't reorder or refactor anything else. Mixing behaviour changes into a rename would make the change hard to review.

The main risk is a mismatch in the mapping. I need to confirm that createLinear really is what create(ctx, 1) was and not a different layout kind. I also need to confirm that getViewIF() returns the same host type the class is parameterised with, so that getBinding().includedBinding and getDialog() still resolve. The empty-list branch, where no price is set and selectedCharge stays null, depends only on the unchanged null checks. Beyond this file, every subclass of BaseViewModel and every caller of the old letter names probably needs the same update. That includes the ConsultPay and login item view models, and I still need to look for stragglers.

A test should pin down the behaviour that a rename must not disturb. It should show the dialog with all four prices set and check four items in the stated order with the right labels. It should check that a chargeInfo with no prices yields an empty list and no selection. Confirming a free charge should call finishCallback without starting ConsultPayActivity, and a paid one should do both. onCancel should cancel the dialog.